Product repositories take their link lists, such as a product's taxes, as arrays. That makes every caller wrap even a single tax in an array. The repository should accept taxes directly, like the type-variant repository does. It should also keep compiling against the renamed field on the product–tax link record.

Right now ProductXTaxRepositoryImpl.add takes an Array<TaxEntity>, maps each tax through entityTaxToDto into a ProductXTaxDto, and hands the list to productXTaxDao. The interface it overrides is probably moving to vararg, since the sibling ProductXTypeVariantRepositoryImpl.add is switching the same way. So this override has to become vararg taxes: TaxEntity to keep matching. Inside the function, a vararg parameter is still an array, so taxes.map keeps working unchanged. Callers that pass an existing array now need the spread operator, and those call sites still need a look.

The DTO field that stores the per-product override is being renamed from customValue to value, so entityTaxToDto has to set value instead. The rule itself stays the same. A tax's value is stored only when it is non-zero and canModify is true, and null otherwise. A test should confirm that behaviour still holds, and that passing zero taxes inserts no rows.